The playlist max-age of one day is written as the raw literal 86400000L in several places in Podcast26373, with comments restating "86400000 ms (24 h)". The magic number is hard to read and easy to mistype. The value should be expressed through a standard, self-describing one-day duration, matching the other podcast activities and playlist managers, with behaviour unchanged.

Right now Podcast26373 calls loadPlaylist with 86400000L in two places. One is the initial load of an expandable playlist, where it passes 0L instead when showingTrackInfo or tryGetInfo is set. The other is the resume path, which runs when readStatus reports PlaylistStatus.SAVED. Both comments repeat the millisecond figure to explain it. The number is correct, but a reader has to do the arithmetic to trust it, and the comments can drift from the code. The same cleanup is going across the sibling activities and playlist managers, and they use Android's DateUtils.DAY_IN_MILLIS. I'll use that too instead of adding a private constant to this class, because that keeps the whole family consistent and needs no new name.

The replacement has the same long value, so the conditional 0L branch and the EXPANDED branch do not change. I'll reword both comments to say "one day" so they no longer repeat the literal. I still need to check that android.text.format.DateUtils is imported in this file. The manager files import it explicitly, and this class will probably need the same import. A test only needs to confirm that the max age passed to the load request is 86400000 in the normal case and 0 when a track-info dialog is showing or being restored.